When a download's destination path is an existing folder, the downloader should save the file inside that folder under the name taken from the download URL. Today the file name comes out wrong. Callers that pass a folder need the file to land where they expect it.

In FileDownloader, when the destination is a directory, the code calls URLUtil.guessFileName on destinationPath instead of on the source uri. The name it guesses therefore comes from the folder path, not from the URL. So downloading "/a.wav" into a folder probably does not produce "a.wav" inside it. The fix is to pass the uri. The existing null check, which throws unable_to_determine_filename, stays as it is. I am also marking DownloadCallback.cancelled volatile, since it is probably set from another thread than the one doing the download.

The test should pin down this exact case. In downloadWritesFileAndReports, I extend the check after the file-destination download. It creates a "dir" folder under the app's files directory and asserts that mkdir succeeds. It then sends the same "/a.wav" URL with EXTRA_TO_PATH set to that folder and asserts that dir/a.wav holds the served bytes. Reusing the existing served WAV keeps the byte comparison exact. The javadoc is updated to describe the folder case.